With center crop enabled, this nine-patch background LinearLayout still lets the platform draw the background stretched across the view, underneath or alongside the center-cropped one. This happens right after inflation when the background comes from XML, and again after every measure pass. Separately, on API 23 and later, a layer-list background that sets layer insets with left/right instead of start/end loses its horizontal insets. The layout should draw only the cropped background when center crop is on, and should honour left/right layer insets.

In onMeasure, the code saves the background, clears the platform slot so its minimum size does not affect the children-based height, and restores it in the finally block. The saved value comes from getBackground(). With center crop on, that returns the stored drawable, not the platform slot. So every measure hands the stored drawable to the platform slot, and the platform then paints it stretched. I'll read super.getBackground() instead, so the finally block puts back exactly what the platform slot held.

The constructors have the same problem at inflation time. The XML background is probably applied inside the super constructor, before this class's fields are fully set up, so it can land in the platform slot. After super() returns, if mEnableCenterCrop is set, I clear the platform slot with super.setBackground(null). I want the super call, not the override, so the stored drawable is left alone. I still need to check how the overridden setBackground routes drawables, to be sure nothing else refills the slot.

For LayerDrawable insets on M and later, getLayerInsetStart and getLayerInsetEnd return LayerDrawable.INSET_UNDEFINED when a layer only defines left or right. That value then feeds the bounds computation, and real left/right insets are lost. When start or end is undefined, I'll fall back to getLayerInsetLeft or getLayerInsetRight. Top and bottom stay as they are. Tests should cover three cases: an XML-inflated center-crop layout whose platform background is null after construction and after measure; a layer-list with only left/right insets that yields those insets; and a start/end layer that still takes precedence.